The main screen's score listener still implements an unclearly named interface, com.a.a.t.b_2, and its callback is a single-letter a. It should be a normal Volley response listener so it matches the other listeners in the project. It should also store the fetched score through the same PreferencesUtils int setter that the gift mall screen uses, so both screens cache MY_SCORE the same way.

Today MainScoreResponseListener implements com.a.a.t.b_2<String> and overrides a(String). The logic reads as Volley's Response.Listener: it parses the response JSON, and on code "0" it shows info.score in scoreText and caches it with PreferencesUtils.putInt under USER_PRIVATE_DATA / MY_SCORE. Codes 1011 and 1012 open a dialog. I'll switch it to com.android.volley.Response.Listener<String> with onResponse, the same as the other listeners moving over. I'll change the caching call to putInt3, which the gift mall's ParadScoreResponseListener also uses for MY_SCORE. That keeps the two screens writing the value the same way.

The body otherwise stays as it is. A non-numeric score still throws from Integer.parseInt after the text is set, as the comment says. The request site in IntegralMainActivity probably needs a look to confirm it passes this as a Volley listener. A test should feed a code-0 response and check both scoreText and the stored MY_SCORE int. It should also check that a 1011/1012 code still brings up the dialog.